The data-binding classes for the video module's ranking list and several dialog layouts do not build. Each one imports a class named `com.obvadex.video.R$layout` and passes `R$layout.<name>` layout ids to `inflateInternal` and `bind`. The module's resource class is reached as the nested `R.layout` class, and that `R$layout` name does not resolve. Until these references resolve, none of these bindings can be used. The `inflate` and `bind` entry points should compile and keep pointing at the same layout for each binding. The class comments should refer to the layout the same way the code does.

Every static factory in `SpdtRankingListBinding` names its layout through `R$layout.spdt_ranking_list`. That covers both `inflate` overloads, which call `ViewDataBinding.inflateInternal`, and the `bind(view, component)` overload. The id is brought in with an import of `com.obvadex.video.R$layout`. To javac, that is a request for a top-level type whose simple name contains a dollar sign, and the module's resource ids live in the nested class `R.layout`. So the import does not resolve and the whole class fails to compile. It is unclear why the name has that form. The same pattern appears in the red dialog, answer, answer award and answer error bindings, and probably in more binding classes in the package, so they all need the same fix.

One option is to import the nested class directly as `com.obvadex.video.R.layout` and write `layout.spdt_ranking_list`. I would rather import `com.obvadex.video.R` and write `R.layout.spdt_ranking_list`. A bare `layout` identifier reads badly and can be confused with a local name. The `R.layout.x` form is also the conventional one across Android code. I will update the Javadoc on each class to say `R.layout` as well, so the comment matches the code. Import order has no effect on behaviour, so putting the new import at the top is fine.

Nothing else in these methods changes. The layout name, the null root with `attachToRoot` false in the deprecated `inflate` overload, and the casts all stay the same. A test should check that each `inflate` returns an instance of the matching binding class. It should also check that `bind` on a view inflated from that same layout succeeds and does not throw a cast error. That confirms each class still points at its own layout id. I still need to search the module for any remaining `R$` references that would keep the build failing.